On the validation result screen, the blur face row shows eye-state wording, "eye open" or "eye closed", instead of a yes or no answer. This mislabels the check. It should read yes when the liveness result reports a blurred face and no when it reports none, the same way the masked face row does.

In ValidationResultFragment, the liveness result is read from LivenessResult.getBlur_face(). When that is "yes", isBlurFace is set and blurFaceMessage becomes getString(R.string.text_eye_open). When it is "no", the message becomes R.string.text_eye_close. Those strings describe whether eyes are open, which has nothing to do with blur, so they were probably copied from the eye check. The fix is to use R.string.ekyc_rs_yes and R.string.ekyc_rs_no. The masked face row is already checked against ekyc_rs_no in the flow test, so this also keeps the rows consistent. I keep the null checks, the isBlurFace flag and the try/catch as they are. Any other value still leaves the message at whatever it was before.

For the test, the identity flow that reaches the result tabs should assert that blurFaceText shows ekyc_rs_no, alongside the existing maskedFaceText assertion.